The aarti screen releases its media player only when the user presses back. If the screen is closed any other way, for example destroyed by the system or finished from elsewhere, the track's player is never released and holds on to its resources. However the screen closes, it should release its player.

Today Aarti_Activity stops playback in onBackPressed, and the existing test checks that back stops the track and finishes the screen. No other path out of the activity touches mp. A screen closed by pause, stop and destroy leaves the MediaPlayer alive, probably still in its started state. The cleanup belongs in onDestroy, which runs on every exit. Adding it to onPause or onStop would be wrong, because those also run when the screen is only hidden and may come back. In onDestroy I call mp.release() before super.onDestroy(). I should still check that mp is always set by the time onDestroy can run, since release on a null field would crash.

The test opens a second Aarti_Activity through an ActivityController and taps play_btn. It reads the private mp field through ReflectionHelpers, then drives pause, stop and destroy. It asserts that the shadow player's state is END, which pins down the release itself and not just a stop.